Click handlers across the app (photo translation share/speak/copy, history and result list actions, the translate fragment, the dashboard) each read TranslatorHelper.gson into a local variable that is never used. They do this only to touch the helper before calling its static methods. This ties every caller to the utils.GsonHelper wrapper type. The wanted outcome: TranslatorHelper holds a standard Gson instance, the handlers no longer depend on the wrapper, and share, speak and copy behave exactly as they do today.

In PhotoTranslationClickListener each branch does the same steps. It checks the activity parameter, calls AppSettings.logAdCount, assigns TranslatorHelper.gson to a local GsonHelper, then works on tvTranslated. It shares it, speaks it with getLngTo, or copies it to the clipboard. The local is never read. Its only effect is to make sure the TranslatorHelper object is initialised, and any static call on TranslatorHelper does that anyway. So the line is dead, and it keeps a utils.GsonHelper import alive. The same pattern repeats in the history listeners, SaveTranslationHistory, TranslateFragment, ActivityClickListener and AddTranslationResultCoroutine. That last one types the local with an unclear J5.m_2 name.

I'm switching the gson field in TranslatorHelper to a plain Gson(). That means every Java caller typed as GsonHelper would stop compiling unless its local goes too. Retyping each local as Gson would keep the noise around for no gain, so I'm deleting the locals and their imports instead. Then nothing outside TranslatorHelper names the wrapper. Whether utils.GsonHelper has other users, or can be deleted, still needs a look across the project. I also need to check that TranslatorHelper's own serialisation of history and favourites only uses methods plain Gson also has. If the wrapper set custom options, already stored JSON might read back differently.

The order in each branch stays the same: parameter check, logAdCount, then the action. A test should press share, speak and copy and assert that logAdCount fires first and the right TranslatorHelper method gets tvTranslated's content. It should also round-trip a saved history list through the new Gson.